In the download-history adapter, the delete handler builds the surviving records under generic names: a `list` gathered from `mList` with a loop variable `du`. A reader has to work out what each one holds. The names should say what they contain, and behaviour must stay exactly as it is.

Right now the delete callback takes the id of the tapped `record`. It walks `mList` and copies every entry whose id differs, compared with `Objects.equals`, into a list called `list`, using a loop variable `du`. It then passes that list to `updateData`. Neither name tells you that this is the set of records that survive the deletion. `du` is unclear, and it reads oddly next to `record`. I'll rename the collection to `remaining` and the loop variable to `other`, so the filter reads as "keep every other record whose id differs".

Nothing else changes. It still drops every entry that shares the id, not just the one at the index. Two null ids still count as equal. The row still leaves the screen before the stored record is deleted. Since only local names change, no other code needs updating. A test would only confirm the behaviour is unchanged: deleting a record removes every entry with that id from the adapter and leaves the rest in order.